The typed getters in RouterBundler that read long, int, float, byte and double values fall back to a default when the stored value has the wrong type. They do not fall back when the value is a non-numeric string such as "abc": they throw NumberFormatException out to the caller and can crash it. A malformed string should give the default value, the same as a type mismatch does.

Each getter checks whether the stored object is a String and parses it: Long.parseLong, Integer.parseInt, Float.parseFloat, Byte.decode or Double.parseDouble. If it is not a String, it casts the object instead. The surrounding try only catches ClassCastException. A wrong boxed type, such as an Integer stored where a long is read, prints the trace and falls through to the default. A string that fails to parse instead throws NumberFormatException, which escapes the method. The existing comment on the long getter says exactly this. The result is that two kinds of bad input are handled inconsistently.

The narrowest fix is to widen each catch to ClassCastException | NumberFormatException. That keeps the current structure, including printing the trace and returning the default. I prefer this to validating strings before parsing, which would duplicate each parser's rules. I also prefer it to catching Exception, which could hide unrelated bugs. The comment on the long getter has to change so it describes the new behaviour. All five getters need the same change so they stay consistent. A test should cover each getter: "abc" should return the supplied default, a valid numeric string should still parse, and a mismatched boxed type should still return the default. Byte.decode also accepts hex strings such as "0x1F", so the byte case needs to keep that working.